The row configuration class that backs the styled three-column list gives its fields unclear names (visible, enabled, selected, count, size, scale, offsets) that don't match what they hold. Readers misread them, for example setting a colour through "size". The fields should be named after their meaning: per-column animation, style, colour and text size.

ChatConfig holds, for each of the name, text and description columns, an animate flag, a typeface style, a colour resource, a text size and an animation id. The current names hide this. The adapter compares getTextSize against scale, currentScale and maxScale, and it sets colours from baseSize, size and extraSize. NavController puts a colour resource into dataRows.get(3).size. In this updater, "visible" on rows 3 and 1 is really the first column's animate flag. It is what row 3's fault-text condition and the beepHighlighted/lineHighlighted values read. I am renaming the fields per column: animateName, textColor, nameSize and so on.

I am doing a pure rename and not wrapping the fields in accessors. This keeps behaviour the same, and every access stays a direct field read or write. In this file only the three reads of visible change, and they become animateName. The constructor and setFlags take the same arrays in the same positions. Other callers, like the adapter and NavController, probably need the same rename, along with anything else that touches the old names. The compiler catches anything left over. A test should show that row 3's fault text and the highlight state still follow the first flag set through setFlags.